The custom web view carries constructors and an extra header-merging page-load override that nothing in the app appears to use. I want the class trimmed to what the app actually relies on, so it is smaller and easier to read and maintain.

AdvancedWebView currently has three constructors: context only, context plus attrs, and context plus attrs plus defStyleAttr. The view is probably only inflated from layouts, which goes through the (Context, AttributeSet) constructor, so I keep that one and drop the other two. RoundImageView gets the same trim. Before removing anything, I still need to check that no code builds either view in code with the one-argument or three-argument form.

The class also overrides loadUrl(String, Map) to combine the stored httpHeaders with any extra headers. The one-argument loadUrl already passes a copy of httpHeaders itself, so the two-argument override is probably never called. Once it is gone, any direct two-argument call reaches WebView unchanged and no longer picks up the stored headers. So I need to search for such callers first. A check should confirm that layouts still inflate and that plain loadUrl still sends the stored headers.